The wallet component wires its object graph through helpers named fr.c_2.b and fr.g_2 (with builder calls .d and .b). These names say nothing about their purpose, so a reader cannot tell which providers are cached singletons or how the view-model map is assembled. The class comment and the map-size comment repeat the same opaque names. I want this component, and the other generated components that use the same helpers, to call the dependency-injection library's own well-known API instead. The graph should look the same and behave the same, but be readable and searchable.

Today the WalletComponent constructor builds every intermediate once and keeps it in a field, except apiServiceProvider, which stays a local. Providers that must hand out a single shared instance are wrapped with fr.c_2.b before being stored: sessionTokenProvider, the api-service/repository/interactor/card-storage/cards-repository chain, eventChannelProvider, analyticsTrackerProvider, resultStoreProvider, paymentServiceProvider, navigatorProvider and, last, viewModelFactoryProvider. The view-model map is built with fr.g_2.b(31), then a chain of .d(key, factory) calls and a closing .b(), and stored in a field typed fr.g_2. Everything else is stored exactly as constructed.

The problem is only naming. Nothing in fr.c_2.b tells a reader that this is the double-checked, cache-once wrapper, or that fr.g_2 is a map-of-providers factory with a sized builder. The class Javadoc even has to explain that Provider-typed fields are "the ones passed through fr.c_2.b", and the comment after the map points to "the 31 passed to fr.g_2.b". Searching for library usage, or reasoning about which providers are scoped, means first working out what these helpers are.

Rather than adding a local alias or wrapper with a nicer name, which would leave yet another layer to decode, I will call the library's own entry points directly: dagger.internal.DoubleCheck.provider for every current fr.c_2.b call, and dagger.internal.MapProviderFactory.builder(31) with .put and .build in place of fr.g_2.b, .d and .b. The field viewModelProviders changes its declared type to dagger.internal.MapProviderFactory. I keep fully qualified names so the import section stays as it is and the origin of each call is visible where it is used. Construction order does not change, and neither do the arguments or which providers are wrapped and which are not. The comments that explain ordering stay valid. Only the two comments that name the old helpers get rewritten.

Some edge cases need care. The map must still have exactly 31 entries, in the same order and with the same keys. Each class appears once, and BnplViewModel still maps to orderInfoBinder and PaymentSessionHolder to sessionStateProvider. The builder size must still match, or the builder may reject extra entries or over-allocate. ViewModelFactoryFactory receives viewModelProviders, so I need to check that its constructor accepts MapProviderFactory, or a supertype of it, rather than fr.g_2. The same goes for any other code that reads the public viewModelProviders field.

The same helpers appear elsewhere. DaggerEcomComponent uses fr.c_2.b and also fr.e_2.a for the context instance, which becomes InstanceFactory.create. Its comments about which providers skip the wrapper, resourceProvider, appLabelProvider and the ProviderAdapter for the tracker, need the new name too. Other components probably use these helpers as well and should be converted the same way so the project is consistent. Once no caller remains, the fr.* helpers may be removable, but that needs a look at the whole project first.

Tests should pin down behaviour, not spelling. Calling get() twice on each wrapped provider, for example sessionTokenProvider, eventChannelProvider and viewModelFactoryProvider, should return the same instance. Unwrapped factories such as profileFactory should keep whatever per-call behaviour they had. viewModelProviders.get() should contain exactly 31 keys, each mapping to the expected factory. A build that compiles the component against the real library types also guards the field-type change.